The instrument screen, which holds the playable keyboard, picker, cat paw and effects, is written against type and member names that are unclear and do not match the libGDX API the project builds on. Examples are a FrameCounter used as a touch box, Drawable3 for atlas regions, PointerListener, one-letter colour constants and one-letter Actions calls. It should use the real libGDX equivalents so it compiles against the rest of the project and can be read and maintained. What players see and hear must stay the same: the key hit-testing, the cat overlay, the tints, the sunburst spin and the key bounce-in.

Today the screen keeps a 4x4 touch box in a FrameCounter built with x, y, width and height, and it holds pending effects in an Array of the same type. It reads region drawables into Drawable3, listens on the keyboard box with a PointerListener, and uses colour and action names like Color.i, Color.r, Color.F, Actions.c, Actions.k, Actions.t, Actions.C, Actions.A, Actions.B, Actions.f, Actions.y and Interpolation.u. None of these are libGDX names. Other screens in the project are already moving to the real libGDX types, such as Rectangle, Image, Sound, Skin and Actions.sequence. While this file keeps the unclear names, it will not line up with them.

The cause is a naming mismatch, not a logic error, so I want a plain rename that keeps behaviour. I can work out each mapping from how the code uses it. The touch box has public x, y, width and height fields and is checked for containment inside key bounds, so it is a Rectangle. The region lookup feeds straight into an Image constructor, so TextureRegion fits. The keyboard listener overrides touch callbacks and calls super.touchDown, which matches InputListener. The cat box is sized to the screen, scaled to zero and given a fade, which reads as Color.BLACK with Actions.alpha(0). The sunburst gets a repeating rotation, so that is forever(rotateBy(0.3)). The paw runs a show, a three-second wait, then a second runnable, so that is sequence with delay. The keys scale to 1,1 over 0.3 seconds, which is scaleTo with bounceOut. The purr colour and the tail tint become SCARLET and TEAL.

I could wrap the old names in thin adapter classes instead. That would keep two vocabularies alive and hide what the code does. The comments already describe behaviour in libGDX terms, such as "4x4 box" and the "0-second delay" that runs after the first act step, so using the library types directly is clearer.

Some edge cases need care. The key test compares the touch box's left, right, bottom and top against each key's bounds. That only keeps working if PianoKey.bounds is also a Rectangle, so that class probably has to change with this one and still needs a look. getRegionDrawable has to actually return TextureRegion for the new local types to compile, and I need to confirm that on the image holder. The tint array still reads components off TEAL through fields named a, b, c and d, of which c and d are not Color field names, so that spot also needs a look before this builds. The zero-second delay sequence on the first key must stay a sequence, so its ordering after layout is kept.

Along with this, the new imports for TextureRegion, Rectangle and InputListener have to go in. Anything that reads pendingEffects or touchArea elsewhere has to accept Rectangle. Sibling screens such as XylophoneScreen, which builds the instrument view, are being moved the same way, so their references should agree.

A test should first show that the screen compiles against stock libGDX. Beyond that, it should check the following. A touch point fully inside a key's bounds presses it, and one that straddles an edge does not. The cat box starts black, scaled to zero and transparent. Each key ends at scale 1 after 0.3 seconds. The sunburst keeps rotating. The paw's runnables fire in order with the three-second gap between them.